The video feed screens refresh their lists through an adapter method called `d()`, and the related `a()` is used where the item count is meant. These names hide what the calls do. Anyone reading the feed code has to guess. The adapter calls should use their standard, readable names so the refresh and count logic is clear to maintain.

In EducationVideoFeedActivity, `markOwnedLocally` copies a saved item's localPath and sets `owned`. The filtering path clears `adapter.items`, refills it from the filtered results and toggles the list and empty-text visibility. Both call `d()` on the adapter to refresh the list, the filtering path before it toggles the visibility. From context, `d()` is the adapter's "data set changed" notification, and `a()` is its item count. The short names give readers no hint of this. The fix is to rename them to `notifyDataSetChanged` and `getItemCount`, not to add a wrapper that would keep two names for one thing.

A rename has to reach every caller, or the build breaks. That includes GeneralVideoFeedActivity, the users adapter in SuccessDispatcher, and PrefetchRegistry's `z0.a()` for the count. Any other adapter or subclass that overrides or calls these methods still needs a look. Behavior should not change, so a test only needs to confirm that the feed still refreshes after filtering and after an item is marked owned.